The Robolectric activity tests each keep their own copy of a recursive helper that walks the view tree to find a TextView by its text. QuizzesActivityTest matches on text the view contains. QuizActivityTest and UserActivityTest match on exact text, under different names. These copies differ slightly, so they are easy to drift apart, and every new test class would have to grow yet another copy. The view-lookup helpers should live in one shared place that every activity test can use. Exact-text and contains-text lookups need clear, distinct names, and the tests should keep asserting exactly what they do today.

Right now QuizzesActivityTest defines a static find(View, Predicate<View>). It does a depth-first walk and returns the first view that matches the predicate, or null. Built on it are two text(...) overloads. One takes a root and a substring. The other takes an Activity and a string resource id, resolves the string and searches from the decor view. QuizActivityTest has its own viewWithText, and UserActivityTest has its own find(View, String). Both of those do an exact equals match on getText().toString() and have the recursion written out by hand. So there are three walkers with two matching rules. The names do not tell you which rule you get: "text" means contains in one file, and "find" means exact match in another.

Every test class already extends AppTestBase, so that is the natural home. I'll add find(View, Predicate<View>) there as the single walker. On top of it go withText for exact matches and containing for substring matches, plus a containing(Activity, int) overload that keeps the resource-id convenience. I'd rather move these into the base class than into a separate utility class. The tests already call helpers like waitFor unqualified, so inherited static helpers fit the existing style, and call sites stay short. The names withText and containing make the matching rule visible at the call site. That matters because the exact and substring searches can pick different views for the same string.

In this file the change is mostly renaming. Each text(a, R.string.i_understand) and text(a, R.string.all_quizzes) becomes containing(a, ...). The "gratis kaffe" lookup becomes containing(root, ...). The existing find call for the ContentLoadingProgressBar keeps working unchanged because find is now inherited. The ViewGroup and Predicate imports go away here. Activity is probably still needed for other code in the file, so I'll check before dropping it. In QuizActivityTest and UserActivityTest, the exact-match calls switch to withText, and their local helpers and now-unused imports are removed. UserActivityTest's own find(View, String) has to be deleted, not left in place. Keeping it would overload the inherited find and make reading confusing.

As for edge cases, find still returns null when nothing matches. Callers that chain performClick or isShown will still throw an NPE on a miss, as they do today. The waitFor checks in UserActivityTest rely on that null return, which is why the doc comment mentions it. The shared walker checks the root itself before its children, and it guards the child loop with an instanceof ViewGroup test. So a leaf root still works, which is how all three old versions behaved.

This is a test-only refactor, so no new test is needed. The proof is that the existing tests still pass with the same assertions and the same matching rule at each call site. Contains-style lookups must stay contains, and exact lookups must stay exact. That way no test quietly starts matching a different view. While I'm in AppTestBase, I may add a few more view helpers that later activity tests can use.